Several test classes each install the stub data's three partner apps on the Robolectric package manager, and each does it on its own. PlusJobsTest has its own install helper and its own copy of the package names. ServerStartJobsTest, AdsJobsTest and OfflineJobsTest each repeat the same PackageInfo loop inline. If the partner list in the stub data ever changes, every copy has to be found and edited by hand, and any copy that is missed breaks its test quietly. The partner list and the install step should each live in one shared place that every job test uses.

Right now PlusJobsTest keeps a static APPS array of com.example.quotebox, ringtones and stickers, and a static install(String...) helper. For each name it builds a PackageInfo and hands it to shadowOf(...getPackageManager()).installPackage. ServerStartJobsTest does the same thing inline but builds the names from the short suffixes with a "com.example." prefix. AdsJobsTest and OfflineJobsTest also do it inline, with the full names written out. So the same fact, which apps count as partners and grant PLUS, exists in four forms.

AppHost is already the shared test host that every job test calls: it has server(), start() and waitFor(). That makes it the natural home for two things. The first is a PARTNER_APPS constant, documented as the stub data's partners whose full install grants PLUS. The second is a public install(String...) helper that does the PackageInfo loop. I could instead make PlusJobsTest.install package-visible and have the other tests call it. That would tie unrelated tests to PlusJobsTest, and ServerStartJobsTest would still keep its own suffix list. AppHost is the better fit. PlusJobsTest keeps APPS as a local alias of AppHost.PARTNER_APPS, so its indexed uses like APPS[0] and the pair APPS[1], APPS[2] still read clearly. The three other tests call AppHost.install(AppHost.PARTNER_APPS) and drop their PackageInfo imports. Inside AppHost I'll write the fully qualified PackageInfo name. AppHost probably already uses shadowOf and RuntimeEnvironment, but that still needs a look.

Behaviour must not change. The names are the same, and they are still installed on the application's package manager. PlusJobsTest's partial install, first one app and then the other two, still works because install takes varargs. The existing PLUS waits in each test are what pin this down: if they still pass, the move did not change anything.